The priority broadcast code is very hard to read. It refers to the package data types and the application accessors through short, unclear names, and the method's boolean parameter is called `from`, which says nothing about what it controls. Anyone changing how the package payload is built has to trace each call to learn what it returns. Please make the package-payload branch of `broadcastPriority` readable, using the project's descriptive type and accessor names. The broadcast must stay exactly the same: the same intents, extras, payload content and encryption.

When its boolean flag is true, `broadcastPriority` builds a payload from two objects. The first comes from `CalldoradoApplication.b(context).k().RGt()` and the second from `.j().aB()`. It wraps them in a `dSl`, serialises that with `dSl.a(payload)`, encrypts it with a random 16-byte IV, and sends two intents, one with the `CALLDORADO_PACKAGES_EXTRA*` extras and one with the `PACKAGES_EXTRA*` extras. The third extra in each is `.j().U()`. When the flag is false, the method takes a `ClientConfig` from `.b(context).j()` and goes down the action path. The behaviour is fine. The names are the problem: `TDy`, `Uqa`, `dSl`, `b`, `k`, `j`, `RGt`, `aB` and `U` say nothing about their meaning, and `from` hides the fact that the flag picks the package-sending branch.

My plan is to rename in place rather than add wrapper helpers or comments. The project has readable equivalents, which I take to be `PackageList`, `PackageControl` and `PackagesData`, plus `getInstance`, `getPackageCache().getPackageList()`, `getClientConfig().getPackageControl()`, `getClid()`, `setPackageList`/`setPackageControl` and `PackagesData.toJson`. Comments would drift out of date, and wrapping unclear calls would keep them alive. No other file is part of this work, so I still need to confirm that these types and accessors already exist with these exact signatures. I especially need to check that `toJson` produces the same JSON as `dSl.a`, and that `getClid()` returns what `U()` did. I'm renaming the parameter to `sendPackages` because that is what it decides.

I will leave some things alone. The intent action strings, the extra keys, the 16-byte IV, the `CipherFactory.create` call and its `intern(...)` arguments stay as they are. So does `config.bo()` further down in the action branch. Renaming that one would widen the scope, and its meaning is still unclear to me. Callers of `broadcastPriority` pass the flag by position, so renaming the parameter needs no changes at call sites. The imports switch to the three new type names, and the old ones go once nothing in this file uses them.

Tests should pin down that the receivers see no difference. With `sendPackages` true, two intents should go out, `com.calldorado.android.intent.PACEMAKER` and `PACEMAKER`, each carrying the encrypted bytes, the IV and the clid under their keys. Decrypting the payload with that IV should give JSON containing both the package list and the package control, matching what the old serialiser produced. With the flag false, the method should still reach the action branch and read the config from `getClientConfig()`.